Several UI tests repeat the same steps to pick a place on the map for a form field: they open the location screen, wait for nearby places, choose the first one and return it to the form. The copies drift and clutter the tests. Each test should express the whole map-picking step in a single call.

Today ShopOwnerTest copies the same block twice, for tv_shopLocation and for et_shopLocation. Each copy clicks the field and takes the next started-for-result intent from the form's shadow. It then shows LocationActivity with that intent, waits until lv_location_nearby has a non-empty adapter, performs an item click on position 0, and feeds the map's result intent back through receiveResult with RESULT_OK. MallTest appears to have a third copy for et_shdzLocation. The only thing that varies is the field id, so I plan to put a static helper in the shared test support class that takes the form Activity and the field id. I would rather have this helper than a per-test-class one like MallTest's address helpers, because the map step is used by more than one test class.

The helper has to pass the same pick intent it launched to receiveResult, so the form matches the result. It has to use fully qualified names, as the existing copies do, so the support file needs no new imports. The callers then shrink to one line each. The tests should pin down the same outcomes as before: the forms still finish after submit.